In the news list and the video list, rows that use the photo layout show up empty. They are inflated, but the title and other fields are never filled in. These items should display their data the same way the plain text items do.

In NewListAdapter.convert, the switch picks a branch by helper.getLayoutId(), not by view type. R.layout.item_titly_photo goes to setTitlyItemValues and R.layout.item_news goes to setItemValues. R.layout.item_news_photo matches no case, so it falls through and nothing is bound. That is why photo rows appear blank. VideoListAdapter.convert has the same shape and the same gap.

The smallest fix is to let item_news_photo share the item_news branch by stacking the case labels, so setItemValues fills it. I could write a separate photo setter instead, but nothing I know yet needs photo-specific binding. Falling through also keeps the two adapters consistent. One thing I still need to check is that item_news_photo has every view id that setItemValues writes to. If an id is missing, the lookup could come back null and crash. I'll also update the comments in both adapters.

A test should inflate an item_news_photo row and check that its title is populated.